The upload routine in SubirArchivo has two local variables with poor names. One is a misspelled "Ortientation" that holds the EXIF orientation. The other is a meaningless "ba1" that holds the Base64-encoded image sent to the server. The rest of the code is in Spanish, so these names are hard to read and search for. Please give them clear Spanish names that fit the rest of the code. Upload behaviour, logging and the request parameters must stay exactly as they are.

Today the method decodes the file into a bitmap and reads the EXIF "Orientation" attribute into a local int named Ortientation, which is a typo. It logs that value and switches on it to choose a rotation through rotateBitmap. Later it compresses the bitmap to JPEG at quality 50 and Base64-encodes the bytes into a String named ba1. It passes that string as the "image" parameter on the POST to SubirImagen.php. Nothing is broken. The names are just misspelled or tell the reader nothing, and the other identifiers here (NombreArchivo, Formulario, bitmapCorrecto) are Spanish.

I'll rename Ortientation to Orientacion and ba1 to imagen. Both are method-local, so the only things to update are their own uses: the Log.d call and the switch for the orientation value, and the setParam("image", …) call for the encoded string. The "Orientation" key passed to getAttributeInt is a real EXIF tag name and must not change. The "image" parameter name is what the server reads and stays as it is. I'll also leave the log tag text "SubirArchivo Ortientation ->" untouched so that anyone filtering logs by that tag still matches. That keeps the change a pure rename.

No behaviour changes, so a test only needs to confirm that a rotated photo is still corrected before upload, and that the request still carries the same parameters with the same values.